In BaseCalendar, the field that caches getEraKind's result is named calendarId, although it holds an era kind and not a calendar id. Next to getBaseCalendarId this invites confusion. It should be renamed to say what it stores, with behaviour unchanged.

Today getEraKind caches its answer in a package-private int called calendarId, which starts at -1 meaning "not computed". It switches on getBaseCalendarId() and stores 4 for base id 3, 1 for ids 1 and 2, and 0 for id 0. The value is therefore an era kind, as the method's own comment says. Calling it calendarId makes any reader think it mirrors getBaseCalendarId, so the fix is a pure rename to eraKind. I am not touching the -1 sentinel, the switch arms, or the caching, and lastId next to it stays as it is.

The field is package-private, so I still need to search the package for other references to calendarId before renaming. No other file is changing here, so there probably are none. A test should check that getEraKind still returns 4, 1, 1 and 0 for base ids 3, 1, 2 and 0. It should also check that the result stays cached even if the base id changes later.